The background-playback permission dialog uses a generic `StringFormatter` for debug logging and a `clickWithThrottle` helper from a shared commons package. Other code is moving off these as well: the collage preview listener now logs through `LogUtils`. This dialog should use the project's own logging and throttled-click utilities, with unchanged behaviour: 600 ms throttled taps on the icon and message still request the permission.

Today the dialog's `onCreate` attaches `clickWithThrottle(600L)` handlers to `iconImage` and `messageText`, and each calls `requestPermission()`. The polling handler checks `Settings.canDrawOverlays` and logs the result through `StringFormatter.logValue`. If the permission is not yet granted, it re-posts message 1 after 200 ms. The work is purely about dependencies. The app-wide effort to drop the `app.codec.StringFormatter` and `commons.clickWithThrottle` helpers means this file has to point at replacements. I use `DebugLog.logValue` from the `debuglog` package for the value log. I use the app's own `setThrottledClickListener` extension in the `biz` package for throttled clicks. Another file here goes to `LogUtils.debug` instead. I keep `DebugLog` here because it already offers a `logValue` that matches the existing call. I still need to check that `DebugLog.logValue` takes the same parameters.

Edge cases are about keeping behaviour identical. The throttle window stays at 600 ms. The replacement extension must swallow repeated taps in the same way, so the settings screen is not launched twice. The polling loop logic is left as it is. Other users of the old helpers need their imports updated as well. A test should check that two quick taps produce one `requestPermission` call, and that the granted check keeps polling until it becomes true.